The base class for our popup dialogs is called Dialog2. The name says nothing about what the class is for, and the "2" reads like a leftover. Every dialog subclass and the main scene's dialog bookkeeping refer to it by that name. We want the class to have a descriptive name, PopupDialog, used consistently everywhere. Behaviour must not change, so the code is easier to read and onboard into.

Today MainScene tracks open dialogs in a map keyed by Class, with Dialog2 values. In one place it copies those values into an Array of Dialog2 before calling hide() on each, so that hiding never happens while the map is being iterated. In another place it picks the top dialog by priority, skips that step when a guideView is open, and uses <= so that on a tie the later entry wins. None of that logic needs to change. Only the type name changes, in the import, the Array element type, the ObjectMap.Entry type parameters and the local variables.

A straight rename is simpler than adding a new class and deprecating the old one. It leaves no two names for one concept. The cost is that every subclass has to move at once: SettingsScreen, ShopWindow, the buff dialogs, the card popups, TestDialog and the rest all change their extends clause and import. The dialogs map field declaration probably also needs its value type updated. I still need to search for casts, instanceof checks and javadoc mentioning Dialog2. There is nothing new to unit-test. A clean compile and a quick check that hide-all and top-dialog selection behave as before are enough.